The custom Wire adapters and message classes import okio.ByteString under the alias UnknownFields. That hides the real type and makes the files read differently from ordinary Wire-style Kotlin. Use ByteString directly everywhere so the code is clearer and consistent, with no change in behaviour.

Right now GetMimeTypeFromExtensionAdapter and its sibling adapters import okio.ByteString as UnknownFields. In redact they clear unknown fields with UnknownFields.EMPTY, after redacting the nested ZPInputParam extension. Message classes such as ToDouble and ToFloat also use the alias for the constructor parameter and for copy. The alias hides that this is just a ByteString. Because it shares the name of the unknownFields property, a reader can mistake it for a Wire type. The fix is mechanical. I import okio.ByteString plainly and write ByteString.EMPTY and ByteString in parameter types. Redaction logic stays the same.

This has to be done across every file that uses the alias. If a file keeps an UnknownFields reference after its import changes, it stops compiling. So the real check is that the project builds, and a search for "as UnknownFields" finds nothing. Behaviour is unchanged. Any existing redact tests, which expect nested params to be redacted and unknownFields to be empty, should still pass without edits.